The access-token validation request puts the raw token straight into a form-encoded POST body. If a token contains characters such as +, & or =, the server reads the body incorrectly and validation fails or gets the wrong value. The token should reach the server exactly as issued, matching how the refresh and authorization-code requests are being fixed.

Right now OAuthValidateAccessToken builds its body by concatenating the validate_bearer grant type, the client_id, and then "&token=" followed by accessToken as given. The body is form-encoded, so any reserved character in the token changes its meaning. A + decodes as a space, and & or = split it into extra parameters. Opaque bearer tokens can contain such characters, so I encode the token with URLEncoder.encode using "UTF-8". The overload that takes a charset name throws UnsupportedEncodingException. That is an IOException, and the block is already inside a try, but how its catch handles it probably still needs a check. The other values are literal constants and don't need encoding. The refresh and fetch-token tasks get the same treatment so all three stay consistent.

I'm not rewriting the body building with a parameter API like NameValuePair. That would be a larger change to request handling across the tasks, and encoding the one variable is enough. The comment has to say the token is URL-encoded. A plain token like xyz still produces the same body. A test should pin down that a token with +, / and = arrives percent-encoded and decodes back to the original. It should also check that plain alphanumeric tokens are unchanged.